The billing helper exposes two names for many operations, such as getPurchases next to queryPurchases, connect next to init, and launchPurchase next to purchase. This makes the API confusing. Keep one name per operation, and make sure the settings screen still builds and behaves the same.

BillingHelper has thin alias methods that only forward to the real ones. getPurchases returns queryPurchases(), connect calls init, launchPurchase calls purchase, and queryListener, purchaseListener and setupListener forward to their set-prefixed versions. I'm dropping the aliases and keeping the canonical names. Marking them deprecated would leave the clutter in place, and the aliases add nothing.

In SetingActivity, the restore path calls googleBillingUtil.getPurchases() twice: once for BillingUtils.hasPurchased and once for checklist. Both calls must become queryPurchases(). Because the alias only delegated, the result is the same, and the toast and the ISBUY_AD preference logic stay untouched. I'm keeping the two calls instead of caching one list, so this stays a rename and not a behaviour change. Every other caller of the removed aliases, across the project, still needs a look. A compile of the whole project is the real check here. A test should confirm the settings restore flow gives the same outcome as before.